When a grid page does not start at the first row, the per-row unit format map returned by getRowFmtInfo (unit precision that follows each row's material) is keyed by the absolute row number, rowStartIndex plus the row's position. Callers that look it up by the row's position within the page therefore find no format, or another row's format, so quantities show the wrong precision. getRowFmtInfo should be keyed by the in-page row position.

In the loop over the page's rows, when a unit field follows the row's material, the provider computes the unit format through FmtInfoUtils.getUnitFmt(unitProp, value, materiel). It then records the result in two places. putRowFmt stores it under rowIndex, which is param.getRowStartIndex() + i. The rowFmtInfo map also stores it under that same absolute rowIndex. For the first page the start index is probably zero, so both keys agree and the bug stays hidden. On later pages, anything that reads getRowFmtInfo by page-local row number misses.

I'll key rowFmtInfo by i and leave putRowFmt on the absolute index. The class doc says the row-level formats sent to the client are keyed by rowStartIndex + row order, so changing that path would break the contract. Subtracting rowStartIndex at each call site of getRowFmtInfo would spread the offset handling across consumers, and the callers of getRowFmtInfo still need a look to confirm they index by page row. I'll update the class comment and the getter's doc to state that this map's key is the in-page row number, so the two keying schemes don't get confused again. A test should build a page with a non-zero rowStartIndex and a material-dependent unit field, then assert that getRowFmtInfo holds the format at key 0 for the first row of the page and not at rowStartIndex. It should also assert that the client-side row format still uses the absolute key.